When the download manager handler gets a valid download result, it forwards the result but never answers the sender. The caller is left waiting with no response. A valid result should still be passed on for update downloading, and the sender should always get a success reply.

Today DownloadManagerHandler reads the "msg_body_data" parcelable. If it is a DownLoadResultBean, the handler hands it to request.session.getDownloadManager().onDownloadResult and returns without touching the callback. Only a missing or mismatched body leads to callback.onResponse. That means a sync request can be left unanswered, and the comment says so on purpose. Sibling handlers have the same gap. The heartbeat handler returns silently in session mode 1 and has no branch for unknown types. I want every path to reply.

For a valid body, I route the result to session.updateDownloader.downLoadResultUpdate. Then I reply with ApiException.SUCCESS_RESULT and a MessageStringBean, in the same Response shape the error branch already uses. I also rewrite the comment to match. The error branch stays as it is. A test should check that a valid DownLoadResultBean reaches the update downloader and produces exactly one success response, and that a missing body still gets the error response.